The click listener that handles row actions, deletion, language choice and page navigation no longer builds. It still points at old model and helper packages, the former settings screen, and member names on fragments, adapters, file items and the main activity that have since been renamed. The rest of the app has already moved to the new package layout and names, including the list adapter and the files screen. This class needs to compile against them again. Every action it handles must behave exactly as before: favourites, missing-file cleanup, delete progress, language switching and page jumps.

Right now this listener imports `model.FileItem`, `model.LanguageItem`, `utils.ListUtils`, `colors.ContextColors` and `app.ui.SettingsFragment`. None of these line up with the rest of the code any more. The adapter next to it already imports `app.model.FileItem` and uses `androidx.core.content.ContextCompat`. It dropped its list utility and now calls `notifyItemRangeChanged(i, files.size)` straight after `notifyItemRemoved(i)`. So the cause is simple: this file was left behind when the layout moved, and every broken reference needs to point at the name that exists now.

For the missing-file branches I'll follow the adapter's own pattern. The shared helper is gone. After removing the row and calling `notifyItemRemoved(holder.adapterPosition)`, I call `notifyItemRangeChanged` from that position to the current list size. In the filtered case I use `filteredFiles!!.size`, and in the plain case `adapter.files.size`. The filtered branch already relies on `filteredFiles` being non-null, so the `!!` adds no new assumption. `adapter.files` is a non-null `ArrayList` on the adapter. The adapter now marks its fields `@JvmField`, and the Java callers read them directly; that doesn't change how this Kotlin file reaches them. I'll keep reading `holder.adapterPosition` after the removal notice, as the existing code does. Whether it still gives the intended index at that point is worth a look, but it's outside this rename.

I'm not inventing a new helper or a compatibility shim for the colour lookup. `ContextCompat.getColor` is the standard call the rest of the project already uses. The favourite toggle keeps its logic: the icon and toast still reflect the state before the toggle. Only the property reads `rowFile.favourite`, and the listener call becomes `onStarClick`, matching the renamed item model and listener interface. Those renamed members should be confirmed on `FileItem` and `ItemActionListener`.

The fragments need the most care. For the files screen, `FilesFragment` now exposes `headerText`, `subtitleText`, `progressBar` and `pendingSelection` instead of `per_tv`, `total_tv` and the old progress counter. I'll assign the dialog's `per_tv` and `total_tv` views to the first two. The reset before deletion goes to `pendingSelection`. That field defaults to `NO_FILTER`, so I should check that the deleting thread really reads it as its progress count. For the other delete path, the counter becomes `delete_progress`. The language dialog now casts its host to `LanguageFragment`, which keeps its preferences in `preferences` and its label in `languageNameView`. The sixteen-way selection and its codes stay as they are, including "in" for Indonesian. The IS_FIRST_VIEW handling still uses `commit()` on that preferences object. On `MainActivity`, the recreate check compares `preferenceAdapter.getLanguage()` against `language`. The page-jump branch switches on `fileItem?.type` instead of `fileType`.

Outside this file, the Java dialog listener and other callers are already moving to `LanguageFragment` and the renamed menu methods. I need to make sure `LanguageFragment` really has public `preferences` and `languageNameView`, and that `MainActivity` exposes `preferenceAdapter` and `language` in a form this code can read. The delete fragments need accessible counters and views, which `@JvmField` on `FilesFragment` suggests is the intent.

A test should cover the following. Toggling a favourite and a non-favourite shows the right drawable, tint and toast, and calls `onStarClick` with the row position. Tapping a row whose file is gone removes it from the filtered or full list and shows the "file does not exist" toast. Choosing each language stores the matching code and label, clears the first-view flag only once, and recreates only when the stored language differs from the active one. Starting a delete resets the counter and wires the dialog's text and progress views.